The connection test screen builds its own one-off OkHttp call on a Schedulers.io() Single, bypassing the app's shared request path. It should go through the same GET request helper, but that helper can only return JSON parsed into a type. It should also accept no type and give back the plain response text, so callers that only need the raw answer can use it.

GetRequest runs the GET on AppGlobals.httpClient and fails the Single with an IOException on a non-success status or a null body. Otherwise it always passes body.string() to JsonUtils.fromJson with the stored type and fails if that yields null. The connection test hits a plain web page, and its answer is not meant to be parsed as JSON. So today it sidesteps the helper and gets only the status code back. I want a null type to mean "give me the text" and return body.string() cast to T. That is simpler than adding a second request class, and it keeps the existing HTTP-error and empty-answer checks in one place.

The cast is unchecked, so callers passing null must expect String. The null-result check still runs, though body.string() probably never returns null. The class comment needs to describe the new mode. The fragment then calls AppGlobals.createPrefFlowable(test_url, null). It still needs a look that this routes to GetRequest, what it does for subscribeOn, and whether it emits once like a Single. Tests should pin down that a null type emits the exact body text and that HTTP errors still surface as errors.